The protocol message classes still point at helpers in their old packages. The field-text holder is imported from fields, the string utilities from strings, and Uuid from messages. Those helpers now live elsewhere. CorporateAccountPaymentMethod and its siblings need to compile against the new locations and produce the same text output as before.

Right now CorporateAccountPaymentMethod's writeFields calls super.writeFields, then builds a FieldTextHolder through StringModels.separatedHolder with ", " as the separator. It uses that holder to write corporateAccountId* at index 10 and merchantId* at index 11, and closes with "}". The imports still point at fields.FieldTextHolder, strings.StringModels and messages.Uuid. The rest of the codebase is moving to ImageReaderHolder in imaging, Strings in app.layout.coordinates and app.messages.Uuid. I am keeping this consistent with those moves rather than adding a shim in the old packages.

The change is a mechanical swap of imports and types. Strings.separatedHolder should take the same arguments and return a holder that has writeFieldTextIfSet, but I still need to check that the signatures really match. The local variable name stays as fieldTextHolder. The sibling messages need the same treatment: the direct constructor with 4, concat in the "does not extends" error, and Address2. A test should pin down that the text output is unchanged, including the separator and the starred field names.